The mutation that converts a registered guest into a current member is still written against unclear, single-letter types (z_2, a_2, b_2, g_2, i_2, c6.g_2) rather than the Apollo API that the rest of the GraphQL data layer uses. Its sibling, the guest-to-registered-guest mutation, is moving to the standard Mutation, Adapter, JsonWriter, CustomScalarAdapters and CompiledField types. This one needs the same treatment. Otherwise the signup flow's final step cannot share response adapters and selections with the rest of the package, and its root field will not line up with the operation contract.

Today NgpSignupRegisteredGuest2MemberMutation implements z_2 and declares Data as Operation.Data. It builds its adapter through b_2.d over NgpSignupRegisteredGuest2MemberMutationResponseAdapter.DataAdapter. It serializes variables through NgpSignupRegisteredGuest2MemberMutationVariablesAdapter with a c6.g_2 writer and an i_2 scalar holder. Its rootField is a plain, non-override function that assembles a g_2 from Mutation.Companion.type() and a selections object named after the operation. None of these names say what they are. They also differ from the types the sibling mutation is adopting.

The response adapter for this operation already lives in RegisteredGuestAdapters. Its RegisteredGuestAdapter is an Adapter over the Data of this class, which it imports under the alias RegisteredGuestToCurrentMemberOperation. So the cleanest route is to point adapter() at RegisteredGuestAdapters.RegisteredGuestAdapter wrapped with obj(false). I don't want to keep or rebuild a separate per-operation response adapter. I use false at the top level because Data itself carries no fragment. The nested NgpRegisteredGuestToCurrentMemberAdapter is the one wrapped with obj(true).nullable(), since it holds the SignupFlowState fragment. The sibling uses obj() with no argument, so I should probably confirm what that default is.

On the operation side, the class becomes Mutation<Data> and Data becomes Mutation.Data. serializeVariables takes JsonWriter and CustomScalarAdapters and hands off to ConfLocaleAdapter.writeValue. rootField becomes an override, since the Mutation contract declares it. It is built with CompiledField.Builder("data", JsonSerializer.mutationType), selections taken from NgpRegisteredGuestToCurrentMemberSelections.registeredGuestSelections, and then build(). This matches how the sibling roots its tree at JsonSerializer.mutationType. The id and document strings stay as they are.

Edge cases: locale is the only variable and may be null, so the variables writer has to accept a null locale without failing. I still need to check how ConfLocaleAdapter handles that. On the response side, ngpRegisteredGuestToCurrentMember is nullable and the reader leaves it null when absent. Once the payload exists, signupFlowState is non-null. I also need to make sure ConfLocaleAdapter really serializes this class, and that the selections object matches the nested adapter's field names. Any other code that still refers to the old response or variables adapter names for this operation will probably need updating.

A test should pin down three things. First, a response with the payload set to null parses to a Data whose payload is null. Second, a full response with the NGPSignupFlowState fragment round-trips through toJson and fromJson. Third, serializing variables writes the locale both when it is a string and when it is null. It should also assert that rootField uses the mutation root type and that id() returns the fixed operation id.